The Robolectric tests for the URL listings screen (and the cluster list screen) build activities and never tear them down. A snackbar from a screen opened in one test can stay the app's current snackbar and leak into a later test, so results can depend on test order. Each test should leave no screen of its own alive once it ends.

Today `open` builds a `UrlListingsActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The comment I plan to put on the teardown states the aim: a snackbar from a screen opened in one test should not stay the app's current snackbar in a later test. Because the activities never end, any app-level tracking of the current snackbar probably keeps pointing at an old screen's view. I should still check how the app tracks that.

My fix is to keep every controller in a list as `open` creates it, then in an `@After` method call pause, stop and destroy on each one in reverse order of creation, newest first. I choose driving the lifecycle over clearing app state by hand because it runs the same paths a real screen takes when it closes. Around the teardown I pause `ShadowChoreographer` so frame callbacks do not run mid-destroy. I call `AppScreen.idle()` so pending work finishes, then unpause the choreographer so the next test starts normally. A test that never opens a screen leaves the list empty and skips the loop. `ClusterListTest` builds activities the same way and needs the same teardown. No new assertions are needed. The check is that these tests pass both alone and when run in any order alongside the other screen tests.